When a log file is closed out and file logging is on, the code that swaps in a fresh file tree is a second copy of the tree-planting steps already done when file logging is enabled. The two copies can drift apart. The rollover should set up logging exactly as enabling does, with one implementation to maintain.

Today enableFileLogging uproots all Timber trees, calls Logger.initTimber, gets the log file and plants a FileTree, ignoring any exception. It then installs the uncaught exception handler on the main dispatcher. The rollover path in the lifecycle code clears cachedLogFile and checks whether any FileTree is planted. If one is, it repeats the same uproot, initTimber, getLogFile and plant sequence with its own try/catch. Any later fix to tree setup, such as a new default tree in initTimber or different error handling, has to be made in both places.

I'll pull the planting steps into a private suspend helper inside the companion. enableFileLogging will call the helper and then keep installing the exception handler. The rollover will call the same helper with the activity. I don't want rollover to call enableFileLogging itself, because that would reinstall the exception handler on every rollover. Since the helper runs after cachedLogFile is cleared, getLogFile still picks or names a new file. A test should check that after rollover exactly one FileTree is planted and it points at the new file. It should also check that the exception handler is not replaced.